An audio book that is not downloaded should open from its bookcase row and play right away, streamed from the CMS, rather than only queueing a download. The user can then download it from the viewer's download card, and it behaves as the bookcase's download does.

Today openLocal in BaseMediaViewer takes a filePath, prepares the MediaInfo with it, and hands the player a file URI built with Uri.fromFile(new File(filePath)). That only works for a chapter already on the device. For a streamed book the chapter has no local file, only the CMS address that MediaDownloadWorker's fillSourceUrls puts on each chapter, the member's download token included. So the viewer should pass that address straight to playerManager.loadMedia and to prepare. Wrapping it as a file URI would break it. The name openLocal no longer fits what it does, but I keep it and change the parameter and the doc so callers don't have to change. The Uri import goes. File is probably still used elsewhere in the class, which I need to check.

The viewer model has to fetch the chapter rows and fill the source URLs when the book's status is NOT_DOWNLOADED, so fillSourceUrls becomes static with explicit arguments. A chapter with no address (a book the member can't read) keeps none. Tests should show that a row's Read now for the audio book starts MediaViewerActivity, and that the download card queues the download.